The mapper that turns a store ConfigResponse into a ConfigEntity no longer fits the entity model. The repository that saves a config reads fields such as store, settings and profileWrapper, and the store, contact, settings, profile, vacation, schedule and dictionary entities now use different field names. The mapper still builds every object with the old names, so the module does not build and config loading cannot be checked. It should build the same data as today under the current names. It should also be visible only inside its own module, since nothing outside needs it.

Today ConfigResponseToEntityWrapperMapper is a public object that maps one ConfigResponse into a ConfigEntity. It builds departments, categories and the store with its contacts and portals, then settings, the profile with its shifts and vacations, the markdown-request dictionaries and the permissions. Every constructor call uses named arguments, and those names are the old ones: supermarket, settingsList, profile, isImportant, campaignPhone, isEnabled, settings, userName, photoUrl and others. The repository that stores the result already reads configEntity.store.supermarketEntity, configEntity.settings and configEntity.profileWrapper.vacationsWrapper. The distribution-center mapper moves to isHighPriority, supermarketEntity, schedules and vacationsWrapper alongside this. So, with that, this mapper is the one place still written against the old field names, and it will not compile.

The fix is a rename at each call site, with no change in behaviour. I will go through each entity constructor and move the arguments to the current names. DepartmentEntity takes segmentId. SupermarketEntityData takes supermarketEntity. SupermarketEntity takes phone. ContactEntity takes isHighPriority. PortalEntity takes url and UserPermissionEntity takes name. ConfigEntity takes store, settings and profileWrapper. SettingsEntity takes isActive and params. On ProfileEntity the names become username, photo and phone. VacationWrapper takes entities, VacationEntity takes typeId, ScheduleEntity takes date, and ProfileWrapper takes schedules, vacationsWrapper and role. MarkdownRequestsWrapper takes requestStatuses, requestItemStatuses and requestStatusesStages. The comments that name isImportant and isEnabled change with the code so they keep describing it.

I could add compatibility aliases or secondary constructors to the entities so the old names keep working. That would leave two names for every field, and the repository already uses the new ones while the other mapper is moving to them. Renaming in the mapper keeps one set of names. Some new names sit oddly on their values. The status entity's type receives the response's color, its stepId receives stage, and VacationEntity's typeId receives a VacationType entry, not a number. I will pass the same values as before and not rework those entities here. Whether those names are right is unclear and can be looked at separately.

Making the object internal matches EmployeesToEntityMapper in the configuration data package, which is declared internal. Before I do that I still need to check that nothing outside the module refers to ConfigResponseToEntityWrapperMapper, including test source sets in other modules. If something does, that caller has to move or go through the repository.

The edge cases stay as they are. The settings list still has DELEGATION and REASSIGNMENT only when response.settings is present, and it always has ACTS_DISAGREEMENT and LOCAL_INVENTORY_PERCENT_DEVIATION with isActive false, so it holds 2 or 4 entries. Important contacts still come before the others. A missing profile isActive still becomes false. Permission strings are still upper-cased with toDefaultUpperCase. The vacation date parse and its !! are untouched by this rename, so an unparsable date still throws. The repository's DAO calls were renamed to list and user arguments alongside this, and I should check that they still match their DAO signatures.

A test should map one full ConfigResponse and check every field by its new name. Important contacts should come first with isHighPriority true, then the others with false. Each portal's url should equal the response url, and each permission's name should be upper-case. The settings list should have four entries with settings present and two without, and each params should hold the expected JSON or upper-cased reassignment type. On the profile, username, photo, phone and the false default for isActive should be right. Shifts should land in schedules with date set, and the status color should land in type.